In the group-buy dialog that opens from a plan's "参与拼团" button, the members' avatars and the free seats do not appear. The dialog should show one avatar for each member and one for each free seat, so users can see who has joined and how many places are left.

Right now the dialog hands avatarList to avatarAdapter through setList. The code comment I'm adding says setList copies the list, so the adapter holds its own copy. When fillAvatars later fills avatarList, the adapter never sees those entries, and the RecyclerView stays empty. Passing the same list with setNewInstance lets the adapter keep avatarList itself, so whatever fillAvatars puts in shows up. I still want to check that fillAvatars tells the adapter to refresh after filling the list. Re-calling setList after every fill would also work, but handing over the list once is simpler.

Free seats probably have no avatar URL, so I'm changing avatarList to hold nullable strings. GrouponUserAvatarAdapter's item type needs a look to be sure it accepts String? and draws a placeholder for null. A test should open plan 4003's dialog and wait for five visible avatar children (two members, three free seats), each with a drawable. It should also check that "拼团价：17红豆" is shown.